The download callbacks across the app name their parameters inconsistently and opaquely. In this fragment, the two listeners take `_evt`, `i` and `_param2`. Elsewhere the same values appear as `_param1`, `status`, `hasRead` or `obj`, and one local is misspelled `downlaodRequest`. Readers can't easily tell which argument is the byte count and which is the buffer, and the comments have to explain it each time. I want every `DownloadListener.onEvent` implementation to use the same descriptive names for the event code, the number of valid bytes and the payload. Behaviour must stay exactly as it is.

Right now `VideoDetailFragment` has two anonymous `DownloadListener`s, `downloadVideoDetailsCompleted` and `downloadCompletedComments`. Each receives `(sender, _evt, i, _param2)` and hops to the UI thread. On event 3 it decodes `_param2` as a byte array. On events 9 or 10 it clears the loading flag and hides the busy view. The comments listener decodes only the first `i` bytes, and a comment has to explain that `i` is the valid byte count. That comment is a sign the names are doing no work.

I'll rename the parameters to `event`, `bytesRead` and `data`, matching the names I'm giving the other listeners in `SearchFragment`, `SongListFragment2`, `ArtistListFragment` and `ArtistSongsFragment`, and the `bytesRead` and `data` I'm giving the one in `MainActivity`. `SlideMenuAdapter` gets `bytes` for the payload, because its body already has a local called `data`. I'll also fix the `downlaodRequest` spelling where it occurs. I'm not touching the magic numbers 3, 9 and 10, or the fact that the video-details path decodes the whole buffer instead of only `bytesRead`. Changing either would alter behaviour and belongs in separate work. The goal here is a purely mechanical rename.

The inner `Runnable`s read these values, so they must stay final or effectively final. That keeps them capturable by the anonymous class, and I'll make sure every use inside each `run()` is updated so nothing refers to a stale name. I'll reword the comment about `i` so it names `bytesRead`. Other listeners in files I'm not editing in this pass still need a check for the old names.

No new test is needed beyond confirming it compiles. Existing behaviour should hold: event 3 parses the payload, and 9 and 10 end loading.